The home tab view still types its title view through the project's own GiftTitleView wrapper. The shared tab pager base and the other navigator screens are moving to the MagicIndicator library's types. This screen needs to match, so that its override still compiles and the tabs render as before.

MainHomeView extends TabPagerView and overrides createTitleView. That method builds a ScaleTransitionPagerTitleView with a bold normal typeface and a normal colour, but declares its return type as GiftTitleView, imported from a package called indicator. Other screens import same-named Gift types from indicator, gift and navigator. The base class is switching its abstract createTitleView to return MagicIndicator's IPagerTitleView, and its adapter to CommonNavigatorAdapter. Once that happens, this override no longer matches the signature. It has to declare IPagerTitleView and import it from the library's commonnavigator.abs package.

I could keep the wrapper and cast, but the base class and the sibling adapters now all speak the library's interfaces directly, so aligning the return type is the simplest fix. This assumes ScaleTransitionPagerTitleView implements IPagerTitleView, which is probably the case since it already satisfied the old type, but it is worth a quick check. The title-building logic itself stays untouched. The build compiling, and tabs still scaling and colouring on selection, are what to verify.